When a record is saved through the generic update-with-where path, any changes to its creation audit columns (create timestamp, create user id, create program id) are never bound into the statement. Only the modify counterparts are written. Callers that deliberately set creation audit values, for example when migrating or correcting data, expect those values to reach the database. Update this entity's DB home to honour them, in line with the other entity DB homes.

Right now the binding block for the update-with-where path in this DB home (it sits right after deleteWithWhere) walks the dirty `flags` bitset. For the audit columns it only handles bit 4 (modifyts) and bit 6 (modifyuserid), and a later bit presumably covers modifyprogid. Bits 3, 5 and 7 correspond to createts, createuserid and createprogid, and nothing binds them. If the SET clause is built from the same flags, it probably emits placeholders for those columns that never get a value bound, so every later parameter index shifts. Otherwise the values are silently dropped. Either way the fix is to bind each create field in its bit position and increment `flagCount` in the same order the SQL is generated.

I follow the existing modify handling exactly so the rule stays consistent with how the SET clause counts placeholders. createts only increments `flagCount` and binds when it is non-null. createuserid and createprogid always increment, and bind either null or the value through `setStringIntoPS` with the same false/false arguments. The same gap exists in other DB homes with different bit numbers, and those need the same treatment. A test should set all six audit fields on an object, update it, and check that each column persists. It should also cover a null createts, a null createuserid and a null createprogid, so that the parameter indexes stay aligned with the SQL the generator builds.